In ConsentDialogFragment, the code that pulls link spans out of the consent checkbox text casts the result of getSpans to URLSpan[] even though getSpans already returns that type. The cast is redundant noise and likely draws a warning. It should go, with behaviour unchanged.

When the checkbox text is a SpannedString, the code wraps it in a SpannableStringBuilder. It collects the URLSpan objects across the full text length, builds a second builder with its spans cleared, and passes the span array to xi.f_2.j. The call getSpans(0, text.length(), URLSpan.class) is generic. Passing URLSpan.class makes it return URLSpan[] directly, so the explicit cast adds nothing. It only clutters the line and probably triggers a redundant-cast lint warning.

I'll drop the cast and leave the arguments and the uRLSpanArr variable alone. That keeps the span range, the element type and the later call to xi.f_2.j the same, and runtime behaviour doesn't change. I won't rework the surrounding span handling here, because that would widen a tidy-up into a behaviour change. No new test should be needed. If any test exists, it should still show that links in a SpannedString consent label survive and stay clickable.